In the overtime filter screen, the day-off status read back from preferences sits in a local named `x`. Nothing in that name says what it holds, so the restore logic is harder to read and review than it should be. Give it a descriptive name without changing behaviour. Sibling filter screens have the same vague local names and should get the same cleanup.

When the filter screen restores its saved state, it reads the `pref_dayoff_status` preference into a local called `x`. It compares that value against "0" through "3" to set the label in `mEdtStatus` ("Semua Status", "Menunggu", "Disetujui", "Ditolak"). It then sets `mIdConstanta` from it when the value matches `[0-4]`, which also keeps "4", the own-responses code that has no row here. Any other value, including an unset key, leaves the field as the layout defines it. None of that logic is wrong. The only problem is that the bare `x` hides what it holds, while the neighbouring `idCompany` local is already named by meaning. Renaming it to `status` matches that style.

This is a pure rename, so the comparisons, the regex and the parse stay exactly as they are. Every use of the local is inside this block, so there is nothing outside it to update. The other filter activities have similarly opaque names: `dummyID` for the saved company and organization ids, `mString` for the token, and the misspelled `eeditable` parameter. I give those meaningful names at the same time. No new test is needed. The existing restore behaviour for values "0" to "4" and for an empty value should simply still hold.